The keyboard offers SMS verification codes in the suggestion bar, but today it relies on the SMS Retriever flow. That flow only catches messages formatted with an app hash, so ordinary one-time codes from banks or services never show up. The keyboard should catch any incoming code message once the user agrees to share it, and still offer the code as a suggestion.

AymanIME currently calls startSmsRetriever, and SmsBroadcastReceiver reads EXTRA_MESSAGE straight from the SMS_RETRIEVED broadcast. It extracts the code with Sms.extractCode and keeps it in Sms. That only works for hash-tagged messages. I want to switch the call to startSmsUserConsent(null) so that any sender qualifies. Under the consent API the broadcast does not carry the message first. It carries a prompt intent that has to be launched so the user can allow or deny. The receiver has no activity context to run a result-returning prompt, so a small SmsConsentActivity has to host it. When the broadcast carries the consent extra, the receiver starts that activity with FLAG_ACTIVITY_NEW_TASK, passes the prompt along, and returns. If there is no consent extra, it falls through to the existing message path.

SmsConsentActivity launches the prompt for a result. On RESULT_OK it takes the message from EXTRA_MESSAGE and feeds it through the same code extraction. It finishes either way. Extraction already has to handle non-Latin digits. A test should pin the whole loop. A consent broadcast should start SmsConsentActivity. An OK result carrying an Arabic message with Arabic-Indic digits should leave "482913" in Sms.code. The activity should be finishing afterwards.